ArticleQueryFunction refers to its reactive types through short names whose meaning is unclear: the function interface it implements, the Maybe returned by the article lookup, the Single and Observable built from it, and the map operators that wrap them. Anyone reading the delete, single-article or detail paths cannot tell what these objects are. I want the class to name the real RxJava 3 types (Function, Maybe, Single, Observable and the single and observable map operators), matching the neighbouring repositories. Query behaviour must not change.

ArticleQueryFunction implements bk.g_2 and switches on kind. In case 1 it asks ArticleDao.findArticle for an xj.h_2 of ArticleDbEntity. It falls back through d(...) with an lk.g_2 built from DEFAULT_ARTICLE_PROVIDER, producing an xj.q_2, and wraps that in lk.m_2 with an ArticleTransformFunction of kind 0 (toModel). In case 2 it calls observeRecipe(...).k() to get an xj.k_2 and wraps it in kk.c0_2 with kind 1 (toDetailModel). These are the RxJava 3 Function, Maybe, Single, Observable, SingleMap and ObservableMap. Nothing in the names says so, which is the whole problem.

I plan to write the RxJava names fully qualified where they are used, rather than reworking this file's imports. That keeps the edit confined to the type positions. The related repositories (ShoppingListItemRepository, PromotionFunction, MappingFunction) move to the same RxJava and Kotlin names in the same pass. The types have to agree across files, so they have to move together. For example, ArticleDao.findArticle's declared return type must actually be Maybe for the case 1 assignment to compile, and that still needs a look. Some things I leave alone: the fallback helper lk.g_2, the operator method names d and k, and the raw Single and Observable types. Renaming them is a separate concern, and guessing at their meaning here would be risky.

Since this is meant to be a pure renaming, a test should pin down that behaviour is identical. Kind 1 should return a SingleMap that emits the toModel conversion of the found article. When the Maybe is empty, it should emit the conversion of the default entity. Kind 2 should return an ObservableMap that emits toDetailModel for each detail from observeRecipe. The other kinds are untouched, and a compile across all affected modules is the first check.